The comment screen's listeners refer to the text box the user types comments into as `searchInput`, but it is not a search field, and other activity fields have similarly misleading names. The names should say what each view actually is, so the handlers read correctly and are safer to change.

The delete-character listener reads the cursor position and the untrimmed text from `activity.searchInput`. If the cursor sits just after an 11-character string that `InputValidator.isMobileNumber` accepts, it deletes that whole run; otherwise it deletes the single character before the cursor. A cursor at 0, or a missing cursor (which gives -1), leaves the text unchanged. All of that stays as it is. Only the field it reaches through becomes `inputEdit`, because the view is the comment input that sends text to `addComment`, not a search box.

I could keep the old field and add an alias, but two names for one view would keep the confusion alive. So the rename has to land in every listener together, or the code stops compiling. That includes the toggle and send handlers, and probably others not yet checked. A test should pin down the behaviour after the rename: backspace after a valid mobile number removes all 11 characters, a normal backspace removes one character, and cursor position 0 is a no-op.